The portrait video background tests cover the editor flow and the path where a picked clip goes through the preview screen, but nothing checks what happens when a user picks a video from the stock video search. That path spans several screens: the stock list, the stock preview with its download, and the Use button, before the editor opens. Any of those hand-offs could break without a test failing. I want a test that follows a real pick from the stock list into the editor, and confirms that the downloaded file is the background the editor's player actually plays.

The test class already drives BackgroundActivityPortraitVideo for a new design. Its existing tests feed activity results back by hand with shadowOf(host).receiveResult and then read the started EditorActivityVideo intent through nextStarted. The test just before the new one follows that pattern for a clip routed through PreviewActivityVideo, and checks that the design's background image is "file://" plus the preview's inputPath. No test starts from the search button on the background fragment. So nothing checks that the stock video activities hand a usable path back up the chain.

I'll write one end-to-end Robolectric test in the same style. It clicks backgroundFragment(host).searchButton and asserts that the started activity is ObStockVidListPortraitActivity. It builds that activity from the captured intent and waits, using waitFor, until listView has more than one child. Then it clicks position 1, the served "Colour steps portrait". The list then starts ObStockVidPreviewPortraitActivity for a result. I build it and wait until downloadedPath is non-null. The preview screen has no named field for its Use button, so I reach it as the last child of the videoView's parent. That tie to layout order is fragile, so I'll mark it with a comment saying it is the Use button. After the click, preview should be finishing. Its result goes back into the list, the list should finish, and the list's result goes back to the host.

I would rather not stop at reading the json_obj bundle, as the previous test does. The point is that the editor plays the file. So I build the EditorActivityVideo and idle the main looper. Then I find VideoEditorFragment by its class-name tag and check three things. The fragment's inputPath must equal "file://" plus the downloaded path. PlayerHolder's player must have that same Uri as its current media item. The downloaded file's length must equal stubs/data/images/stock_sample_portrait.mp4. That size check shows the download actually wrote the served sample and not an empty or partial file.

Edge cases: the list loads and the download finishes asynchronously, so both need waitFor and can't assume synchronous completion. Picking position 1 rather than 0 matches the served item I expect. It relies on the stub server order, and that order probably still needs a look. The file path compare uses the File's getPath to avoid separator or prefix mismatches.

I need imports for ViewGroup and the two stock video activity classes. I'm relying on listView, videoView and downloadedPath being visible to the test; whether they are still needs a look. The test relies on the existing openForNewDesign, backgroundFragment, nextStarted and waitFor helpers. It also relies on Uri, File, PlayerHolder and VideoEditorFragment already being imported or reachable in this file, which I should confirm. No production code changes with this.